The estate filter screen still refers to its wheel picker adapter, its range seek bar listener and its fragment back-navigation call by names that are unclear and do not match the public API of the libraries the app declares. The listener methods are named a, b and c, and the back call is W0(). The code is hard to read and probably will not build cleanly against the published libraries. It should use the libraries' documented types and methods so it compiles and can be maintained. The room picker, price and area sliders, back button and submit flow must behave exactly as they do now.

Right now the filter fragment fills its bedroom WheelView with an in-project app.wheel.WheelAdapter. It attaches anonymous com.jaygoo.widget.a_2 listeners to sbRangePrice and sbRangeMetr, overriding methods called a, b and c. Both the back image and the submit button call getFragmentManager().W0(). The a callback does the real work: it updates txvPrice or txvMetr and writes the truncated float bounds into AppState.listHelper. The b and c callbacks are empty.

None of these names say what they do, and a_2 and W0() are not what the RangeSeekBar and FragmentManager libraries publish. WheelView comes from com.contrarywind, and the matching picker library already ships an ArrayWheelAdapter for a plain list of strings. RangeSeekBar exposes OnRangeChangedListener with onRangeChanged, onStartTrackingTouch and onStopTrackingTouch, taking the same parameters the current overrides take. FragmentManager's back-stack pop is popBackStack().

I could keep the in-project WheelAdapter wrapper and only rename the other calls. But the sibling fragments (the estate edit form, the rent estate form and the general filter) are moving to the library's ArrayWheelAdapter at the same time, and one adapter across all of them is simpler. For navigation I'll use popBackStack() rather than popBackStackImmediate(). The submit handler pops first and then calls listener.onClick(v). As the existing comment notes, every control has already written its selection into AppState.listHelper, so the listener reads nothing from the views and does not need the pop to finish synchronously.

The listener bodies stay exactly as they are. The price callback still sets the label and casts min and max to long, so a thumb value of 12.9 is still stored as 12. The area callback still rounds for its label and truncates for storage. The start and stop tracking overrides stay empty. This is a pure renaming to the real API, and no formatting or rounding should shift. One thing to confirm is that the declared RangeSeekBar version's interface has exactly these three methods and this parameter order, since an extra abstract method would break the anonymous classes.

Beyond this file, the other fragments need the same treatment: the map callback types, the image picker interfaces and the bottom sheet builder move to Google Maps, BSImagePicker and DialogPlus. The build configuration probably needs a look to make sure those dependencies and the pickerview adapter are declared. If nothing else uses app.wheel.WheelAdapter afterwards, it can likely go, but that needs a search first. A test should check four things. The wheel lists the seven bedroom options in order. Moving the price and area thumbs writes the truncated bounds into AppState.listHelper and updates both labels. The back image pops the fragment. Submit pops the fragment and then calls the supplied listener with the button as its view.